Many Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds, each with its own iteration limit and idling style. The area-code picker test should use one shared wait so every test waits the same way.

In AreaCodeActivityTest, waitFor takes a BooleanSupplier. It runs up to 300 rounds, and each round idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Other test classes have near-identical copies. Some stop after 250 or 200 rounds, and the Tul tests call idleFor(Duration.ofMillis(20)), which advances the clock rather than plain idle(). That drift means timing behaviour depends on which file a test lives in. I plan to drop the private method and statically import the shared waitFor from com.cq.business.AppSetup, so the call sites stay unchanged.

One risk is that 300 rounds was the largest budget among these copies. I need to check that the shared helper waits at least as long, and that its idling style also handles work this test relies on. The BooleanSupplier import is no longer needed. Duration, Looper and shadowOf probably remain in use elsewhere in the file, so I keep them. The existing tests still pin the behaviour: the list comes from the code JSON, falls back to the cached copy when the host fails, and is grouped by letter.